The dynamite spawner's stat constants have names that don't match what the unit pool uses those values for. Several nearby comments also call a unit's life "health" or "angle", or call the inactive state "state 4". Names and comments should describe the values accurately so that anyone tuning dynamite or reading enemy code is not misled.

In spawnDynamite, the call to World.unitPool.obtain passes GameConstants.dynamiteDamage and GameConstants.dynamiteDefence in its last two slots. From how the pool probably uses those slots, they hold the defence value and the health value, so "damage" and "defence" are each one step off. The comment on element.life <<= 1 says "health" even though the field it doubles is life. Similar loose comments elsewhere call life an "angle" and call STATE_INACTIVE "state 4". I still need to confirm obtain's parameter order before I commit to the names.

I want to rename the constants rather than reorder the arguments. Reordering would change which number ends up in which slot, and this is meant to be a pure relabelling. So dynamiteDamage goes away, the defence slot gets dynamiteDefence, and the last slot gets a new dynamiteHealth. The risky part is wherever GameConstants is filled in. The value that used to go into dynamiteDamage must now go into dynamiteDefence, and the old dynamiteDefence value must move to dynamiteHealth. If I miss that, the stats shift silently. A test should check that a spawned dynamite's defence, health and doubled life are the same as before the rename.